The theme filter task reports to its listener from the background thread. It can also report twice: a missing list gives nullList and then cancelled, and a failure while filtering gives cancelled and then completed with a partial list. Each run should give exactly one answer, on the main thread, because the listener touches UI.

Right now doInBackground calls delegate.nullList() directly when params[0] is null, then carries on. The old comment admits the loop then throws, so the listener also hears cancelled. In both the BY_CATEGORIES branch and the other branch, the catch blocks call delegate.cancelled(e.getMessage()) from the worker thread and still return the list built so far, so completed follows with partial data. The root cause is that the listener is reached from the worker thread instead of through AsyncTask's own main-thread callbacks.

I won't post to a Handler by hand. For the null case I return null early and let onPostExecute tell the delegate nullList. For the failure cases I call cancel(false), so AsyncTask calls onCancelled instead of onPostExecute. I still need to check that onPostExecute handles a null result and that onCancelled calls delegate.cancelled. The null-delegate guards belong there now. The exception message no longer reaches cancelled directly, so whatever onCancelled passes needs a look. A test should run the task once with a null list and once with a list holding a title with no dot, which probably makes the loop throw. Across the two runs it should hear exactly "nullList" then "cancelled", both on the main looper.